The short video player view no longer builds. The base view class it extends and the dialog builder it uses have a renamed API: the activity attach hook, the root view field, the handler registration call, the release hook and the builder's item-click setter all have new names. The other settings and report views are being updated for the same reason. This view still calls the old names, so the app cannot compile. It needs to use the current API while behaving exactly as before: same views found, same message handling, same teardown. Then the project builds and video playback keeps working.

Today this view overrides `attachActivity` from `BaseView` and calls up to `super.attachActivity`. That override caches the activity as a `ShortVideoPlayActivity` only when it differs from the current one. In `onCreateView` it looks up `play_view` and `drag` on an inherited field named `SelectedMediaStore`, an unclear name for what is really the inflated root, and it returns that field. It registers message 45 through `addHandler`. The delete dialog's item listener goes through `setItemClickListener`. Teardown overrides `releaseView`: it releases the player, turns off mute play through `MutPlayHelper` and clears `mutPlay`, then calls `super.releaseView`. The base class now uses `setActivity`, `rootView`, `registerHandler` and `release`, and the builder uses `setOnItemClickListener`. So every one of those references fails to compile, and the `@Override` annotations fail with them.

I could add deprecated aliases with the old names to `BaseView` so this file stays untouched. I don't want two names for the same lifecycle hook, though. A subclass that overrides the old name would silently never be called once the base only invokes the new one. The sibling views (`SettingView`, `SettingSecurityView`, `ReportViolationEditView`) are already moving to the new names, so renaming here keeps them all consistent.

The care point is renaming the `super` calls together with the overrides. A mismatched pair would either not compile, or would skip the base's own activity and teardown work. The `newInstance` factory also calls the attach hook directly, so it changes too. The identity guard in `setActivity` and the ordering in `release` must stay as they are, with player release before `super`. The `onVideoOpen` call stays last in `onCreateView`, after the player and listeners are set up. Other callers of `ShortVideoPlayView` that use the old hooks may exist and still need a look.

A test should build the view through `newInstance` with a `ShortVideoPlayActivity`. It should check that `onCreateView` returns the root containing the play and drag views, and that message 45 still reaches the handler. It should check that setting the same activity twice is a no-op. Finally, it should check that `release` releases the player, turns mute play off and calls into the base teardown.